Several resumable routines in this B4J app leave resources open or produce data that does not match what consumers expect. After an archive import runs through all its rows, the result sets it used stay open. The table-status records built for the sync check use key names that the rest of the code does not read, so the last-update and count values go unseen. The self-update launcher passes a stray "&" to /bin/sh. One exit path of the updater returns without closing the log writer. All of these should be fixed so resources are released and the data is read correctly.

In the archive import state machine, state 37 only moves on to 38. The branch that ends the import (state -1, reached once the archive rows run out, whether or not anything was imported) shows a toast and returns, and neither `_rs3` nor `_rs` is ever closed. Over repeated imports this probably holds SQLite cursors and locks. I'll close `_rs3` when its loop finishes at state 37, and close `_rs` just before the toast on the final path. That keeps the closes at the points where each cursor is known to be done, instead of scattering them over every branch.

For the table-status list, `_tblrec` is filled with "tbllastupdate" and "tbllastrecordcount", while the source maps use "lastupdate" and "count". The code that reads `_tbllist` probably looks for the plain names, so I'll rename the keys to "lastupdate" and "count". Whatever reads these records still needs checking for any dependence on the old names.

In the updater, `_updatesh` gets "update.sh" and "&" as arguments to /bin/sh. The shell treats "&" as an extra positional argument, not as backgrounding. jShell already runs the process on its own, so I'll drop it. Separately, the state-38 return path skips `logWriter.Close()`, unlike the earlier branch, so I'll add the close there. I also need to check that no path can reach that close twice or write to the log after it. Tests should confirm that the result sets are closed after an import with zero rows and with many rows, that the status records expose "lastupdate" and "count", and that update.sh receives no "&" argument.